Every sound player, whatever event it is created for, clears notification 3 instead of the notification for its own event. The event codes and voice-clip indices are bare numbers (1, -2, 4, 7) scattered across callers, which makes it easy to mix them up. Each player should clear only its own event's notification, and the codes should be readable.

Right now the SoondsPlayer constructor gets the system services and then always calls nm.cancel(3). It also chooses the call-end URI by checking idSoond == 4. Callers pass raw codes: CallReceiver passes 4 and voice index 7, and Time passes 1 or -2. The hard-coded 3 looks like a leftover. I'll make the cancel use the id the player is built with, which is probably the constructor parameter. That couples the cancelled notification to the event the player handles, and I don't need a separate lookup table.

For the magic numbers, I'll add named constants on SoondsPlayer and VotesContoller. TELEFON_CALLEND, CLOCK and CLOCK_ON_DEVICES must keep the values 4, 1 and -2, and CALL_END must keep 7, so behaviour stays the same. I'll update CallReceiver and Time to use them.

One edge case: whatever posts notification 3 is no longer cleared by every player, so that poster still needs a look. A test should check that a player built for TELEFON_CALLEND cancels that id. It should also check that, with SoondAndGolos set, the call-end branch still returns the keyCallEndSoonUrl URI.